The photo editor's ad callback pulls its interstitial placement from a catch-all strings holder that mixes ad settings with image URL formats. The placement should come from the ad configuration instead, and closing the ad should lead into the editor's save step, as it should today.

Right now the callback hides the watermark and reads the placement from FormatStrings.showInterstitialPhotoEditor. It also reads AdSettings.mode into loaderMode, which is never used. It then calls ads.AdsManager.showInterstitialAd with the showLoaderInAds remote flag (default false), the ad_loader_dialog layout, adsLoaderTime (default 1500), and activity.new AdClosedListener(). FormatStrings is being split up: the URL and path formats in the overlay preview loader and click listener move to UrlConstants, which the scratches listener already uses. Ad placements belong with the ad config in the ads2 package, so this callback reads from AdConfigLoader. I drop the dead loaderMode read rather than carry the AdSettings dependency along.

The activity's inner listener gets a name that says what it does after the ad closes, which is continue to save. The remote-config arguments and the layout stay as they are. I still need to check that the listener saves when the ad fails or is skipped, not only when it is dismissed, since the watermark is already hidden by then. The activity renames (canLoadPhoto, EditorTab) have to line up across the other listeners. A test should pin down the placement key that is passed and that saving runs once the listener fires.